The data binding implementation for the book screen fills its sViewsWithIds table with raw integer view ids such as 2131297572. Those numbers are only correct for one particular build of the resources. Whenever layouts or ids change, the constants can silently point at the wrong views or at none, and the binding fields for slots 22 through 33 stop being found. The map container, the top header texts and the tab containers should be located by their real resource ids so this binding stays correct across resource changes.

Right now the static block of FragmentBookBindingImpl puts twelve hard-coded integers into sViewsWithIds, one each for slots 22 to 33. The comment there says these are the views that have no binding expression, and the constructor reads them back by slot. Because the ids are literal numbers, they stay valid only while the generated resource table keeps assigning exactly those values. Adding or renaming any id in the resources can shift them. Then mapBindings would drop a view into the wrong slot or leave a slot null, and the failure would not show at compile time. The sibling bindings already mix in R.id.title and R.id.pin, so referring to R.id is the established form.

The fix is to swap each literal for the matching R.id constant: map_container, map_overlay, holder, coordinator_layout, the top_* header views, top_tab_layout_container and tabs_container. This file needs an import of com.elsalia.app.R. Each slot number must stay exactly as it is, because the constructor's casts depend on the order. The other approach would be to regenerate the numbers, but that only postpones the next mismatch. With constant references, a missing id fails the build instead.

The same pattern shows up in the other binding impls, including the bottom sheets, list items, perks, artist-pro intros and saved. I'll convert them together and add the R import where it is missing. I still need to confirm that every named id actually exists in the layouts. A useful test inflates the book fragment binding and asserts that fields such as the map container and tabs container are non-null and have the expected ids.